The personal details screen has no record of which entry point opened it. Callers already say where they come from through an integer "source" extra, but the screen ignores that value. It should keep the value, defaulting to 0 when the extra is absent, so its later handling can depend on where the user came from.

Today onCreate in PersonalDetailsActivity reads its extras from this.extras. It returns early when they are null and otherwise pulls VerifyPrimaryNumberActionData out of "verify_primary_number" to decide whether to set up the toolbar. Nothing reads a "source" value. My reading of the base activity is that the launch intent's extras are exposed as intentExtras, so I will switch to that field. Before relying on it I still need to confirm that BasePersonalDetailsActivity actually provides intentExtras and what the old extras field held.

I will add a public int field, source, to the activity and fill it with extras.getInt("source") right after the null check. getInt returns 0 when the key is missing, which gives the default I want without extra code. One edge case: when the extras bundle itself is null we return before assigning, so source stays at its default of 0 anyway. A test should launch the screen with and without the extra and check that source equals the value passed in, or 0 when it is missing. It should also check that the toolbar behaviour is unchanged.